The rewards screen binding is hard to maintain and out of step with the other screens. It gets the primary perks adapter through a presenter method called `showNoOtpDialog()`, which says nothing about returning an adapter. It also calls visibility, adapter, layout-manager and swipe-refresh helpers whose names give no hint of their purpose. Other binding classes are moving to the shared bindingkit helpers and clearer presenter accessors, and this one should match. It should read the subscription fields through the model's current accessors and let callers read back the perks presenter it holds.

Right now `executeBindings` in this binding gets the primary perks adapter with `perksPresenter.showNoOtpDialog()` when the presenter bit (mask 0x60) is dirty and the presenter is non-null. It fills `subscriptionVip`, `subscriptionNickname` and `subscriptionMobileNumber` from `isVip()`, `getNickname()` and `getMobileNumber()`. The view helpers other than `TextViewBindingAdapter.setText` go through calls with unclear names: `com.d.a.b.a_2.a` for visibility, `com.d.a.a.b_2.a` for both RecyclerView adapters and layout managers, `com.d.a.c.a_2.a` for layout managers, and `com.d.a.a.c_2.a` for swipe-refresh setup. The class also has a `perks` field with no public getter.

The presenter method name is the worst part. Anyone reading the binding expects a dialog, not an adapter. The sibling bindings for accounts list and e-pins are switching from `showNoOtpDialog()` to `getAdapter()`. For the perks presenter the accessor I'll call is `getRewardsAdapter()`, and I still need to check that `PerksPresenter` actually exposes that name. The helper calls should move to the bindingkit classes the other bindings now use. Visibility goes through `VisibilityConverter.toVisibility`. Adapters and layout managers go through `RecyclerViewBindingAdapter.setAdapter` and `setLayoutManager`. The managers themselves come from `LayoutManagers.grid(2)` for the primary list and `LayoutManagers.linear(0, false)` for the secondary list. Swipe-refresh setup goes through `SwipeRefreshBindingAdapter.configure`.

I'm keeping the generated shape: the same dirty-flag masks and the same reused click handler. I'm not rewriting the binding by hand into something more idiomatic, because the other binding classes stay in this form and a uniform swap is easier to review. I'm replacing the single ambiguous `b_2.a` with two distinct methods, `setAdapter` and `setLayoutManager`, picked by argument type. That makes each call site say what it sets. The refresh-listener cast in this file already uses `SwipeRefreshLayout.OnRefreshListener`, so that part stays as it is.

On the subscription, the binding will read `isSuspended()`, `getSubscriberNumber()` and `getDisplayName()`. These are probably what the model exposes now. The local names still say vip, nickname and mobile number, though, and the comments tie `tvExpiry` to the nickname and `tvStatus` to the mobile number. I need to confirm against the model that these pairings land on the intended views before settling on them.

Some edge cases must keep their current behaviour. With a null presenter, the adapters and the click handler stay null, so neither list gets an adapter and no click listener is attached. With a null subscription, the three fields keep their defaults. `tvExpiry` stays hidden whenever its text is empty. The layout managers and swipe-refresh colours from `R.array.srl_colors` are still applied only on a full invalidation (0x40), not on a presenter change. The new getter simply returns the stored `perks`.

Other files need the same treatment: the remaining bindings, the presenters that get renamed accessors, and any fragment that should read the presenter through the binding. Tests should cover these points:
- After binding a presenter, `rvPrimary` and `rvSecondary` hold the presenter's two adapters.
- After a full rebind, `rvPrimary` has a two-column grid and `rvSecondary` has a linear manager.
- An error text hides `rvPrimary` and shows it in `tvViewAll`.
- `vipBadge`, `tvExpiry` and `tvStatus` reflect the subscription's values.
- A null presenter leaves the lists and the click targets without adapters or listeners.